BaseActivity no longer builds against the current positioning engine: the field it reads to get the engine's shared map state, and the field it uses to attach the smart-heading text view, have been renamed. The map screen and its optional smart-heading readout need to work again.

BaseActivity sets mapEngine from positioningEngine.locator after the engine is created, so that later changes made through mapEngine apply to that engine. When showSmartHeading is on, it assigns the R.id.textViewSmartHeading TextView to mapEngine.smartHeadingView and makes it visible. The engine now exposes that state under different names, so both references probably fail to resolve. The fix is to point at the new members, engineState and debugText, and keep everything else the same: the same order after the engine is built, the same view, the same visibility toggle.

I am not adding a local alias or copying the state, because the existing comment depends on mapEngine being the engine's own object and not a copy. I still need to check that engineState has the type mapEngine is declared with, and that debugText is a TextView the engine actually writes to. Other activities that touch these fields probably need the same rename. A test should launch the activity with showSmartHeading on and check that the heading view is visible and attached to the engine's own state object.